RotateShape no longer compiles against the reworked layout API. The text layout has dropped the old range-marking call, and character lookups no longer return the former cache entry type. The operation needs to follow the new API, as ApplyParagraphProperties does. Rotation should keep widening an empty range to one character and snapping the range to whole entries before it resolves the first and last characters.

Today RotateShape widens the range so that end is at least start + 1. It then passes a com.lanrobex.office.word.image.TextRange to textLayout.markRange. Next it fetches the CacheEntry at start and at end - 1, and returns false if either is null. The layout class now exposes that snapping as adjustSelection, which takes the image-package TextRange. The cache entry type import is also being moved. ApplyParagraphProperties is being moved to adjustSelection and a LayoutBlock type from the fill package, so I make the same change here. That keeps the two operations consistent. The behaviour stays the same: same widening, same end-exclusive lookup at end - 1, same null bail-out.

I keep the fully qualified image TextRange because the fill TextRange is imported under the same simple name. One thing I still need to check is whether getCharacterAt's declared return type matches LayoutBlock. The layout class probably declares it with a ParagraphLayout type, so the import has to line up for the assignment to compile. A test should rotate with an empty range and with a range ending at a paragraph boundary, and confirm that both marks resolve.